The phone-number input screen of the login flow is hard to read and maintain. Its calls carry names that do not say what they do. The screen requests "camera permission" on start. It shows a "token out of date" dialog before checking the number. It overrides "openAlbum" only to return a pixel spacing. The request type and the route to the main page have unclear names. Please give these clear, accurate names, consistent with the other login screens, without changing behaviour.

Today `PhoneInputActivity` does several things whose names do not fit them. `onCreate` calls `requestCameraPermission()` just before focusing the phone field. `onNextClick` calls `showTokenOutOfDateDialog()` right before firing the status request. The `openAlbum()` override returns the base value plus `ScreenUtil.dp2px(this, 24f)`, which is a spacing number, not an action. The request is typed as `i_2` and built through `getAuthApi().checkPhoneStatus(...)`. `goToMain` routes through `c.e.a.a.a_2.a("/app", "/main")`. Judging by how they are used, these are probably a keyboard-listener setup, a loading dialog, the keyboard space, an RxJava `Observable` and the ARouter helper. I still need to confirm each against the base class before renaming.

I'd rather rename things where they are defined than add alias wrappers in this activity. The same misleading names appear in `LoginActivity`, `PasswordInputActivity` and `LoginInfoActivity`, so aliases would leave the confusion in the base class and in every sibling. That means renaming in `LoginBaseActivity` and the loading base to `setupKeyboardListener`, `showLoadingDialog` and `getKeyboardSpace`. The API service accessor becomes `userApi().fetchPhoneStatus`. The routing call becomes `com.example.common.arouter.ArouterUtil.route`. Every override and caller has to move together, or an override like `getKeyboardSpace`, marked `@Override`, would no longer compile.

Behaviour must not shift. The 24dp is still added on top of the base value. The request path is still formatted as "tequila/%s/status" from the entered number. The route is still "/app", "/main" with the slide-out animation. The `PhoneStatusCallback` subscriber is still registered through `addRetrofitSubscriber`. A test should check the keyboard-space value and the formatted path.